The subscribe profile edit screen replays its one-off signals. When the screen is recreated or observed again, it handles a finished save, a loading signal or an error a second time. Each signal should be handled once. The screen should also be able to ask the host to open an activity for a result or the gallery.

Right now SubscribeProfileEditViewModel exposes loadingState and saveResult as plain MutableLiveData<Unit>, and errorState as MutableLiveData<ProfileEditError>. LiveData hands its last value to every new observer, so a recreated fragment re-runs the "saved" or error handling. A Unit payload also cannot carry what the screen needs next, such as a request to launch something. I will wrap all three in the project's Event type, which the navigation helpers already rely on. FragmentResultObserver imports Event, and its callback is being narrowed to take an ActivityResult. loadingState will carry a NaviActivity.ActivityEventWithForResult, errorState a NaviAction.GalleryEvent, and saveResult an Event<Unit>.

I am keeping the existing property names so the call sites are easy to find. Their new payloads no longer match those names, though, and I should revisit the naming. Every observer of these fields has to change. Places that post a bare value need to wrap it. Fragments need to unwrap it or use FragmentResultObserver. I still need to check whether ProfileEditError is used anywhere else, or whether it becomes dead here. A test should post to saveResult, attach a second observer, and confirm the content is handled only once.